The log-in screen (the Compose-based log-in fragment) and the change-password bottom sheet it opens cannot be created through our hand-written fragment component. Today that component only knows how to inject the splash screen and the web-view screen. So when the app navigates to log-in, or when the sheet opens, Hilt's generated entry point has nothing to route the injection call to. Both screens need to be injectable the same way the splash screen is.

AppFragmentComponent acts as the fragment-level Hilt component. It implements GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, plus one injector interface per fragment. At present those are SplashFragmentInjector and WebViewFragmentInjector. Hilt's generated base classes probably cast the component to the matching injector interface and call its inject method. If the component lacks the LogInComposeFragmentInjector and ChangePasswordBottomSheetDialogInjector interfaces, that cast fails at runtime when either screen attaches. The fix is to have the component implement both interfaces and provide their inject methods.

Like SplashFragment, both classes get their view models from the view-model component and have no injected fields of their own. So the inject methods can be empty, following the splash precedent. I should not wire up something like WebViewFragmentDependencyInjector, which exists only because the web view needs sharedPreferencesStore. I still need to check that neither class declares @Inject fields. If one does, an empty body would silently leave those fields uninitialized. The injector interfaces and the @AndroidEntryPoint annotations on those classes probably live in other files and need a look to confirm the method names match. A test should launch the log-in fragment and show the change-password sheet under the app's component. It should confirm that neither throws a ClassCastException and that their view models resolve.